The local device manager reads worse than it should. Several error paths create a throwaway ACException variable only to hand it straight to a message or callback. The public controlDevice method names its key parameter aESkey, an awkward casing that shows up in IDE hints and generated docs. The HTTP upload code stores the response status in a variable called error even on success, which is misleading. I want these names and temporaries cleaned up so the class is easier to read and maintain. Behaviour, message codes and the public method signature's types and order must stay exactly the same.

This class wraps local device discovery and control in handlers and worker threads. In the discovery catch blocks, both the FIND_ERROR and FIND_STATUS_ERROR paths obtain a Message, create an ACException with INTERNAL_ERROR and e.toString(), put it in a local called error, and then assign that to msg.obj. The callback handlers in controlDevice and the neighbouring control method do the same on receipt: they cast msg.obj into a local (error, msgReceive) and pass it straight to callback.error or callback.success. None of these locals is used twice, so they only add noise.

The naming problems carry more weight. controlDevice takes a String called aESkey. It is the AES key forwarded to ACDeviceLocalControl, and its casing looks like a typo. aesKey follows normal Java camel case. Renaming a parameter in Java leaves the method signature unchanged, so callers are unaffected. The only other use is the argument to the ACDeviceLocalControl constructor, and that must change too. In the HTTP block, int error = httpURLConnection.getResponseCode() is compared against HTTP_OK, so the name says the opposite of what the success branch means. responseCode describes it. That local also shares the name error with the ACException locals elsewhere, which makes searching the file confusing.

I am inlining rather than adding shared helpers. One option is a small method that builds an INTERNAL_ERROR message for the handler. But the two catch blocks use different what codes and there are only two of them, so a helper would add indirection for very little gain. Inlining keeps each path readable where it sits. I am also leaving TimeOut's odd capitalisation alone for now to keep this pass narrow, though it may deserve the same treatment later.

I need to keep evaluation order intact. In the success case of the second handler, writeLocalControlEvent still runs before callback.success, and inlining the cast does not move it. Each cast on msg.obj happens exactly where it did before, so a wrong type still throws ClassCastException at the same point. Each catch block still sends the message before returning, and the first still returns null. The comparison with HttpURLConnection.HTTP_OK is unchanged, and the response parsing that follows does not refer to the renamed variable.

Nothing outside this file should need edits, since only a parameter name and method-local names change. Javadoc that mentions aESkey would need updating if it exists, and I should check. For tests, I would pin down that controlDevice delivers success for what=1 and error for what=0 with the same ACException instance. I would also check that a discovery failure produces INTERNAL_ERROR carrying the exception's toString text. Those tests guard the refactor against accidental behaviour drift.